Text rendering in TextRenderer has three bugs. Drawable reading characters get a wrong glyph width. Selection highlighting can fail when there is no span data. The blank padding at the end of a block overwrites one line instead of clearing the whole last block. The rendered bitmaps should come out correctly sized and cleared.

When a character is drawable and comes from a word reading, `glyphWidth` is computed with `renderer.measureHeight(...)`, which is a vertical measurement. Every later use of `glyphWidth` treats it as a horizontal extent: the cursor stride math and the cell filling for selected characters. So I want `renderer.measureWidth(docHandler, wordReading.toString(), true, listener)`, which takes one flag fewer. In the selection branch, the `match && !multibyte` path fills the empty pixels of the cell. That fill probably reads `spanData`, which can be null, so I add a `spanData != null` guard rather than checking further down inside the loop.

The blank-fill loop runs `k` from 0 to `lastBlockHeight`. It stores each row at `vPos + renderer.getSpacing()` without adding `k`, so it writes the same line over and over and the rest of the block stays dirty. Adding `k` clears each row. A test should check the rendered width of a reading glyph, a match with null `spanData`, and that every row of the last block is zeroed.